When writing a downloaded APK fails partway, for example because the device runs out of space, a truncated file can probably be left on disk under the target name. Something could later mistake it for a finished download. A failed write should report failure to its caller and leave no file behind. Only a complete download should ever exist under the requested name.

FileUtils.write(name, InputStream) copies the stream into a file in the app's storage. It signals failure by returning null. As far as I can tell, when the input throws mid-copy the output is closed but the bytes already written stay under the requested name. isFileExist would then report a file that is really a fragment of an APK. The update flow probably checks for that file before installing. I need to confirm how DownloadApkService uses the return value and whether anything checks existence on its own.

I see two fixes. One is to delete the target in the failure path. The other is to write to a temporary name in the same directory and rename it only after the copy and close succeed. I lean toward the temporary file. That way no reader sees a half-written APK under the real name, even while the copy is running, and any old complete file is replaced only by a new complete one. Either way, the cleanup has to cover a failure on the first read, a failure during flush or close, and a leftover temporary file from an earlier attempt.

The test should feed an InputStream that returns 10000 bytes and then throws IOException("No space left on device"). It should assert that write returns null and that isFileExist("partial.apk") is false afterward.